The pushed office-job list shows duplicate rows. Every time the adapter fetches pushed jobs, the returned rows are added after the ones already in the list, so repeated loads grow the list. The list should show exactly the jobs the server returns, once each.

In the response handler, when total is greater than zero, the adapter walks the "rows" array, builds a PushJobListBean for each entry and appends it to mDatas. Nothing resets mDatas first, so each call to getEmploymentPushJob adds its rows again. That is the cause of the duplicates. The fix is to clear mDatas once, right after reading the array and before the loop. Then a successful response replaces the list. I clear only inside the total>0 branch, so a response with no rows leaves the old list alone; I don't change that behaviour here. The enterprise push-job adapter fills its list the same way, so it gets the same clear before its loop.

The existing tests wait for a count of at least two, which hides duplicates. Each test should instead wait until the loading dialog has closed, then assert the count equals exactly two.